The fragment class behind the delegate package is being renamed, and this permission delegate still refers to it by its old name, so it will not build. The delegate should keep working unchanged, and its null-permission guard should use the project's shared precondition helper.

PermissionDelegate imports DelegateFragment from the delegate package and uses that name throughout. With the class renamed to ProcessFragment, that import breaks. I could rename every use, but aliasing the import back to DelegateFragment keeps the body of this file untouched. Another file in the delegate package does the same thing. Other users of the old name probably need the same treatment, and that still needs a look.

In addPermission, PermissionPrecheck.check guards against a null permission before the duplicate check and the hasPermission call. I'm switching it to Preconditions.checkNotNull, which probably comes from a shared helper, and I'll confirm that the helper throws on null. The later permission!! assertion depends on that throw, so I'm updating its comment to name the new check. A test should pin down that addPermission(null) throws before either list changes, and that a duplicate permission is still recorded only once, either as held or as requested.